The dashboard's eight callback classes are named DashboardAction1 through DashboardAction8. A reader cannot tell which one starts focus, opens the to-do list, or saves the plan without opening each file. Give them names that describe what they do, with no change in behaviour.

FocusAppDashboardRoute hands DashboardScreen the UI state, the inner padding, and eight callback objects. Three of them take the NavHostController and navigate to "prepare", "todo" and "schedule". The other five take DashboardViewModel and forward the plan name, minutes text, pomodoro text and period days, or call savePlan. Their numeric names say nothing about these roles. The order in which they are passed is the only thing that ties each one to its parameter on DashboardScreen, so swapping two of the same type would go unnoticed. Adding descriptive names is the fix.

I'm renaming each class to match its KDoc and its own file: DashboardStartTaskFocus, DashboardOpenTodo, DashboardOpenSchedule, DashboardPlanNameChange, DashboardPlanMinutesChange, DashboardPlanPomodorosChange, DashboardPlanPeriodChange and DashboardSavePlan. I'm keeping the argument order exactly as it is. Every other use of the old names, including tests and previews, probably needs a search. A test should check that each callback still reaches the same route or view model method as before.